When the WeChat login succeeds, the access-token and user-info HTTP requests run on the main thread inside the entry activity's response handler. That stalls the UI, and newer Android versions forbid network calls on the main thread. The login round trip should run off the UI thread so the activity finishes at once. The user's unionid, avatar, nickname and sex should still reach the game afterwards.

Right now, when WXEntryActivity gets an ERR_OK auth response, it builds a DefaultHttpClient and makes the oauth2 access_token call, plus probably the user-info call, synchronously in onResp. The activity only finishes after that network work is done. I'll move the whole request-and-parse block into a new Thread and start it, so onResp returns right away and the AppActivity.QQLoginSuccess callback lands later from the worker. I'm not adding an executor or an AsyncTask because a plain thread is the smallest change that keeps the existing try/catch intact. The Start harness then needs a pause before it prints the results, since the static fields fill in asynchronously.

The test has to prove the work really is asynchronous. Checking the fields after launch is not enough, because it passes either way. I'll hold the fake WxWebApi's monitor from a pooled task that is coordinated with a CyclicBarrier, which probably blocks the server from answering. While the monitor is held, I assert that the activity is finishing and unionid is still null. Then I release the barrier and poll for up to 500 × 9 ms until the fields arrive. The old "unknown" code case goes away, since its null check no longer says anything once the fetch is deferred.